The shared interface for stroke path effects is named `DashStyle`. Yet what it wraps and passes around is a general path effect: the Android `DashPathEffect` holder implements it. The dash-specific name misleads anyone reading the drawing code for mini golf, ball munch and timber cut. It also suggests that only dashes can go through that slot. I want the type named after the general path-effect concept it stands for, matching the graphics vocabulary the rest of the code uses. Every holder of aim, centre-line, guide and mark effects should refer to it by that name, and drawing behaviour must not change.

Today `MiniGolfStatics` stores its aim line effect as a `DashStyle` field called `aimDash`. It takes that field in all three constructors: the private one, the public one with a `DefaultConstructorMarker`, and the defaults one with an `int defaultsMask`. It exposes it through `getAimDash()`. `MunchScenery` and `TimberArt` hold `DashStyle` values the same way: `centerLineDash`, `guideDash` and `markDash`. The only implementation I rely on is `DashPathEffectHolder`, which wraps an `android.graphics.DashPathEffect`. Nothing in these classes cares that the effect is a dash. They only carry it to the draw code.

The problem is purely one of naming. An interface called `DashStyle` implies a narrower contract than it has, and it sits oddly beside the Compose-style types these classes already use, such as `Path`. I plan to rename the interface to `PathEffect` in the `unnamed` package. Then `DashPathEffectHolder implements PathEffect`, and every field, parameter, getter return type and import switches over. I will keep the field and getter names (`aimDash`, `getAimDash`, `centerLineDash`, and so on) as they are. They describe the specific use, which really is a dash, so renaming them would only add churn.

Keeping `DashStyle` as a deprecated alias is an option, for example as an empty subinterface of the new type. That only helps if outside callers depend on the old name, and these are package-private `final class` types. I would rather do a clean rename and let the compiler find every use. Java has no type aliases, so a bridge would leave two names in play, which is the confusion I am trying to remove.

One hazard is a clash with `androidx.compose.ui.graphics.PathEffect`. These files import `androidx.compose.ui.graphics.Path` but not Compose's `PathEffect`, so the simple name should resolve to the `unnamed` one here. I still need to check every other file that uses the type, especially draw code that may import Compose graphics types with a wildcard. The `TimberArt` Javadoc names the type when it warns about same-typed parameters, including the note that `guideDash` comes before `markDash`, so its wording has to change too. Parameter order stays the same everywhere. `MiniGolfStatics`'s defaults constructor only substitutes `flag` and `head` according to the mask bits described in its comment, so `aimDash` is never defaulted. The rename does not touch that logic. Other callers that build these objects, probably the scene factories, need their imports and local variable types updated as well.

Since this is a type rename, the compiler does most of the checking. A test should still confirm that a `DashPathEffectHolder` can be passed wherever these classes take the effect. It should also check that `getAimDash`, `getCenterLineDash`, `getGuideDash` and `getMarkDash` return the same instance the constructor received. That includes `TimberArt`, where a swapped `guideDash` and `markDash` would still compile. For `MiniGolfStatics`, the test should pin down that the aim effect survives each constructor path unchanged, whatever `defaultsMask` is.